The adapters in RelatedTopicActivity name the integer parameters of their RecyclerView callbacks `i`. In `onBindViewHolder` that `i` is an adapter position. In `onCreateViewHolder` it is a view type. With the same single letter used for two unrelated meanings, the binding and creation code is hard to read. It also invites mistakes, such as comparing a position against a view-type constant or forgetting the offset for the strip row. I want these parameters to have names that say what they hold, so readers can follow the offset logic. The adapters' behaviour must stay exactly as it is now.

Today `onBindViewHolder(viewHolder, final int i)` in the news list adapter uses `i` in several places. It calls `getItemViewType(i)` to choose between the tab and mobile layouts. It computes `pos = i - 1` to index into the articles. Inside the click listeners it calls `openNewsDetail(i - 1, headerModel)`, and the comment there explains that the subtraction skips the strip row. Separately, `onCreateViewHolder(viewGroup, int i)` compares `i` against `viewTypeVideos`, `viewTypeMobile` and `viewTypeTab` to pick a layout to inflate. The video adapter further down has the same `onCreateViewHolder` signature with `i` as well.

The problem is only naming. The same identifier means an adapter position in one method and a view-type id in the other. That makes expressions like `i - 1` and `i == viewTypeTab` look alike when they are conceptually unrelated. Renaming the parameters to `position` and `viewType` matches RecyclerView's own parameter names and makes the "minus one for the strip row" arithmetic read clearly.

I'm keeping this to a rename rather than also folding the repeated `position - 1` into the existing `pos` local inside the click listeners. That would be a tidier cleanup, but it changes the captured variable in the anonymous listeners, and I want this change to be obviously behaviour-neutral. In `onBindViewHolder` the parameter stays `final`, because the anonymous `OnClickListener` instances still capture it. I'm also deliberately not touching the fact that the listener uses the bound position rather than `getAdapterPosition()`. That is a separate question and is outside a rename.

Every use of `i` inside these method bodies has to change together: the two `getItemViewType` calls, both `pos` assignments, both `openNewsDetail` calls, and all three comparisons in the first `onCreateViewHolder`. The second adapter's `onCreateViewHolder` parameter is renamed as well for consistency. From what I can tell it inflates `universal_search_video` unconditionally, so the name is probably unused in its body, but I'll check that nothing else refers to it. I should also check that no other local named `position` or `viewType` already exists in these scopes and would be shadowed or collide. Since these are overrides, the parameter names don't affect the signatures or any callers.

There is no new behaviour to test. The existing expectations still hold: the first item is the strip row, tab and mobile rows bind article `position - 1`, and tapping a row opens the detail for that same article. A quick check should confirm that tapping the first article opens index zero and that each view type still inflates its layout.